Several places that unpack a packed selection range into start and end offsets first read u2.m0_2.c into a local that nothing uses, or evaluate it as a bare statement. These dead reads clutter the code and suggest a dependency that does not exist. They should go, with behavior unchanged.

In DispatchLambda2 there are two spots that read a packed range: j3 in the fieldState.w branch and j4 in the session branch. Each first assigns u2.m0_2.c to an int (i or i2) and never uses it. The actual logic only shifts and masks the Long, taking the high 32 bits as start and the low 32 bits as end, then compares them against intValue4/5 or intValue6/7. The same dead read appears in TextSelectionAction, DispatchTask and several branches of PoemSemanticsFunction, so I am removing it everywhere, not just in this file.

I am deleting the reads outright instead of folding them into a helper that uses the value. Nothing depends on the value, and adding a use would invent meaning. One thing to check first: whether reading u2.m0_2.c is what first triggers that class's static initialization, in case that matters. Tests should confirm that an unchanged range is still a no-op in case 4 and still returns TRUE in the later case, and that out-of-bounds ranges still return FALSE.